Config, server time, tariffs, card-binding and first-open state are read through ConfigManager in some places and through AppState in others, such as the order screen. This split confuses readers. Callers, including WebSocketManager's reconnect path, should use one shared accessor for app state.

In WebSocketManager, connect falls back to the socketToolkit from the current config when no credentials are passed, as happens on reconnect from onFailure. It gets that config from ConfigManager.getCurrentConfig(). Other callers do the same for config, server time, the selected tariff, tariff lookup by id, card binding and the first-open flag. The order screen already reads config from AppState. So the same state sits behind two entry points, and it is unclear which one is authoritative. I am moving the callers to AppState, and in this file only the import and the one config read change. The null-credentials branch and how it uses conf stay as they are.

The other callers move too. The hard case is PaymentDetailsFragment. There, the isUserLoaded/getUser().premialLevel check becomes hasConfig() and getCurrentConfig().premialLevel, and I need to check that premialLevel actually lives on the config. A test should confirm that a reconnect without credentials still picks up socket credentials from the current config.